When refreshing the football results or the ranking fails because the feed is unreachable or malformed, the app quietly swaps the screen's data for whatever partial result the parser left behind. The matches and the standings can vanish or go wrong, and nothing tells the user. A failed refresh should leave the live matches and the rankings as they were and tell the user that the service is temporarily unavailable.

Right now the doInBackground methods in Results and Ranking start from Football.getNewInstance(), print any MalformedURLException, IOException or JSONException, and still return that object. onPostExecute then calls setView on competitions.get(mIndex) from it. After a failure that list is empty or half-filled, so the screen is rebuilt from bad data. The fresh instance is probably also what Football.getInstance() hands to the screens opened afterwards. My plan is to grab Football.getInstance() as previous before starting, return the parsed football only when parsing succeeds, and otherwise put previous.competitions back on the new instance and return null. onPostExecute can then show DialogManager.showServiceTemporarilyUnavailableDialog and leave the views alone. Keeping the views is not enough by itself, because a Ranking opened from Results after a failure would look in the shared instance for its competitions. Competitions has no earlier view to keep, so it still shows what came back and only adds the dialog. While I'm here, FootballJSONParser should close its reader in a finally block so it is also closed when reading fails.

The test should serve the feed once, then make the host answer 503 and refresh Results. It should check that an alert dialog is showing and that the first live match still reads "1  -  0". Next it opens Ranking through the other_ranking menu and refreshes there, where the sports host serves no feed. It checks for the dialog again and that the standings still list "FC Aa".